After rotating the screen on the picture-browsing screen while page 2 is showing, the thumbnails on the restored page no longer open their pictures. Tapping them does nothing. A rotation should leave the page fully usable, so the thumbnails on a restored page should keep opening the matching picture, the same as before the rotation.

In SecondPage, the thumbnail buttons are bound inside the pager listener's onPageSelected. For page p, that method covers indices 4p to 4p+3. When the activity is recreated with a saved page, onPageSelected probably fires before the pager has built any page views. At that point myPager has no children, so there are no buttons to bind, and the restored page stays inert. The smallest fix is to notice the empty pager (getChildCount() == 0) and re-run onPageSelected for the same position after posting to myPager, by which time the pages exist. I would rather do this than move the binding into the adapter's instantiation, because that would restructure the whole 4p mapping. One thing to confirm is that posting cannot loop forever if the pager somehow never gets children.

The test should pin the rotation path. I build the activity through an ActivityController and call recreate(). Then I tap btn12 on the recreated instance and check that the intent carries im 11, the last index of page 2. That shows the restored page binds correctly.